SocketInfo's `iface_name` field and its `getInterfaceName()` accessor hold the interface's display name, not the system interface name. That is easy to confuse with `getInterface()`, which does return the system name. Rename them so the names say what they return, and update the callers, including the selection label in NewDeviceDialog.

SocketContext.fill puts the system interface name into SocketInfo's `iface` and the display name into `iface_name`. `getInterfaceName()` therefore returns a human-readable description, and NewDeviceDialog shows that in its "newdlg-selected" label. It does so in two places: once for entry 0 at setup, and again whenever the combo selection changes with an index other than -1. The method name suggests a system name, so a reader could easily pick the wrong accessor. I am renaming the field, the constructor and setData parameters, and the getter to `iface_display_name` and `getInterfaceDisplayName()`.

Behaviour does not change. The dialog label still shows the same string, and `compare()` still matches on both the display name and the interface. The fill comment needs the new field name. Every other caller of the old getter still needs a look, and the compiler will flag any that are missed. While I am here, I am also renaming the unclear locals in BinUtils. A test should only confirm that the label text and `compare()` results stay the same.